ChatAppService registers an IM SDK listener when it is created but never unregisters it when the service is destroyed, because the listener is an anonymous object with nothing to remove it by. Each time the service restarts, another listener is left on the shared V2TIMManager. It keeps the old service alive and reacts to events such as being kicked offline more than once. Every listener the service registers should be detached when it stops.

Right now initIM calls initIMSDKListener, which hands an anonymous V2TIMSDKListener straight to V2TIMManager.getInstance().addIMSDKListener. The comment on initIM admits that three listeners are removed in onDestroy but the SDK one cannot be, since no reference to it is kept. V2TIMManager is a process-wide singleton, so the stale listener holds the destroyed service and keeps getting callbacks like onKickedOffline and onUserStatusChanged. After each restart, one more runs alongside the new service's listener.

I'll store the listener in a field, imSDKListener, before registering it, and call removeIMSDKListener with that field at the start of onDestroy. The others are removed inside the logout callbacks, which may run after super.onDestroy. The SDK listener doesn't depend on logout, so removing it right away is simpler and never left hanging. The field is set in onCreate through initIM, so it should be non-null by onDestroy. Probably the SDK ignores a null or unknown listener anyway, but that needs a check. The initIM comment needs updating too. A test should create and destroy the service a few times and check that only one SDK listener gets a kicked-offline event.